The finishing filter's view-model factory still depends on a dedicated observe-filter use case and accepts a nullable router. Other filters now observe through a shared typed feature source. Finishing should follow the same pattern, so its view model receives a consistent source and a guaranteed router.

Today FeatureViewModelFactory19 takes `router: Router?` and injects `observeFilter` as an `ObserveFilterUseCase`. `removeFilter` is injected as a `FilterFlowFactory`. FinishingFilterViewModel2 is being moved to take a `FeatureSource2<FinishingFilter>` and to call `bindScreen` on it. Its constructor also declares a non-null `Router`. A factory handing over the old use case type and a nullable router would no longer fit that constructor. The security, ceiling, bathroom and building-type factories are moving to the same `FeatureSource2<T>` shape, so I'm following that pattern rather than keeping a finishing-specific use case.

In the factory I change the router parameter to non-null Router. I retype `observeFilter` as `FeatureSource2<FinishingFilter>` and import the finishing filter entity. The `removeFilter` field stays as it is. Callers that pass a possibly null router need a look, and the DI graph must provide a binding for the finishing source. A test should check that `create` returns a view model wired to the injected source and router.